The binding class for the crypto protocol detail layout exposes its text view as `protocolText`, but the view's layout ID is `tvCryptoProtocol`. Callers have to know two names for the same view, and the binding does not read like the layout. Please expose the text view under a name that matches its layout ID, so the binding lines up with the XML and with the naming used in the rest of the project's bindings.

Right now `CryptoProtocolDetailBinding` looks up `R.id.tvCryptoProtocol` in `bind` and stores the result in a public final `MaterialTextView` called `protocolText`, which is also the constructor parameter. The mismatch is only in naming. The lookup, the null check and the `ConstraintLayout` cast of the root all work. So I'll rename the field, the constructor parameter and the local in `bind` to `tvCryptoProtocol` and leave the lookup order and failure behaviour as they are. The card field `cryptoProtocolCard` is still found via `R.id.cvCryptoProtocol`. Renaming it would be the symmetric move, but the request only covers the text view, so I'll keep that one as is. The Korean doc comment on the field still fits and stays.

Because it's a public field, any activity, fragment or adapter that reads `binding.protocolText` will stop compiling. I need to look for those usages and update them together with this. Probably several other binding classes are being aligned the same way, so call sites across the app need checking. A test should inflate or bind the layout and confirm that `tvCryptoProtocol` is non-null and is the same view as `root.findViewById(R.id.tvCryptoProtocol)`. Beyond that, a clean compile is the main proof that no references are left.